The blood-oxygen helper class is hard to read. The loop that turns stored readings into display items names its variables as if they were sleep records, which misleads anyone tracing the oxygen data path. HGET0 and OpenTemp also carry placeholder locals that are assigned and then discarded before the send result is returned. I want this tidied so the names match what the code handles and each method plainly returns the send result. Behaviour must not change: the same commands, payloads, timeouts and return codes as today. Cleaning the code makes later fixes to this path less error-prone.

The conversion loop in this class takes each BldOxyGenData from tempList and copies the date, measurement time and oxygen value into a new BldOxyGenDiz before adding it to BldOxyGenDizlist. The locals are called sleepDiz and sleepData. That probably comes from copying the sleep code, and it suggests the wrong data type to anyone reading it. HGET0 sets up an empty string and a ret initialised to 0, assigns sendPacket's result to ret, and returns it. OpenTemp declares ret, buf and buffer up front as 0 or empty strings, then overwrites buffer with the hex of byte 4, builds the frame with command "0F", sends it through sendPackets with a 2000 timeout, and returns ret. None of those initial values is ever read.

I'll rename the loop locals to oxyDiz and oxyData. I'll change HGET0 to return the sendPacket call directly with an empty string literal, keeping the 3000 timeout and getDeviceInfoCommand. In OpenTemp I'll declare buffer and buf at the point of first assignment and return the sendPackets result directly. I'll keep Cmd0F as it is, because the comment about the "0F@04" reply check refers to that command and parameter. The inline Chinese comment on the return codes is dropped. Its content differs from the Javadoc above HGET0, which gives other meanings for -3, -2 and -1.

The only behaviour risk is a change in argument values or order, so I'll compare each call carefully: the same channel, same empty address, same frame parts "AB", "0F", "" and the byte-4 hex, and same timeouts. There are no new edge cases because the control flow is identical. A test should check that HGET0 and OpenTemp pass through whatever code BTManager returns, and that OpenTemp sends exactly one frame built from "0F" and byte 4. It should also check that the oxygen list conversion keeps the order and copies all three fields for each record.